The view-binding classes for the health-tracker record screens (medication, exercise, diet) and the wellness symptoms screen look up their views through a helper in the `o` package, `ViewFinder`. Their click listener, `DebouncingOnClickListener`, already comes from ButterKnife's own internal package. Because of this split, the bindings depend on a second, unclearly named helper that does the same job as the library's own view lookup. I want these bindings to rely only on ButterKnife for view lookup. The views bound, the error text for missing views, and the click routing should all stay exactly as they are today.

Today `MedicationRecordActivity_ViewBinding` binds nine typed fields through `ViewFinder.findRequiredViewAsType`: the toolbar, the recycler view, the loading layout, the date text, the right button, the no-data text and the three radio buttons. It fetches three click targets through `ViewFinder.findRequiredView`. Each click target gets a `DebouncingOnClickListener` that calls `target.onViewClicked(view)`. The listener already comes from `butterknife.internal`, so only the lookup goes through the `o.ViewFinder` helper. What that helper is, and why it sits in a package called `o`, is unclear to me. The call shapes match ButterKnife's `Utils` exactly: a source view, an id, a description string and, for the typed variant, a class.

The fix I'm going with is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments, then drop the `o.ViewFinder` import. One alternative is to keep `ViewFinder` and move it somewhere sensible. That keeps a duplicate of something the binding library already provides, and these classes already pull in `butterknife.internal` for the listener. Another alternative is plain `findViewById` plus casts, but that loses the descriptive "field 'x'" and "method 'onViewClicked'" strings that make a missing-view failure readable. Using `Utils` keeps every argument the same, including those description strings.

A few details need to carry over unchanged. The first click target uses the literal id 2131363074 rather than an `R.id` constant. I'm leaving that literal alone, because changing which view is bound is outside this task, though it deserves a separate look. `button_right` and `textview_date` are each looked up twice: once as typed fields and once as click targets. The comment says they are the same view objects, and that stays true because the lookup is still by the same id on the same source. The `Unbinder` behaviour that clears the listeners isn't touched.

The same substitution applies to `ExerciseRecordActivity_ViewBinding`, `DietRecordActivity_ViewBinding` and `WellnessSymptomsActivity_ViewBinding`. There are probably other bindings in the project that still import `o.ViewFinder`, and I need to search for every caller. Once nothing references `ViewFinder`, it may be removable. I'll check whether anything outside the bindings uses it before deciding that. I should also confirm that the ButterKnife version in the build exposes `Utils` with these exact signatures, including the generic `Class<T>` overload, so the typed assignments compile without casts.

The imports end up slightly out of order, with `butterknife.internal.Utils` sitting above the Android imports. That is cosmetic and harmless for compilation. I'll accept it rather than reshuffle imports across many files.

For tests, I'd bind each affected activity against its real layout. The test should assert that every typed field is non-null and of the declared type, for example that `rbAll`, `rbIsTaken` and `rbMissed` are `RadioButton`s and `buttonRight` is an `ImageButton`. It should also check that `buttonRight` is the same instance as the `button_right` click target. Performing a click on each of the three targets should reach `onViewClicked` with that view. A negative test should inflate a layout missing one id and check that the thrown message still names the field or method in the same "field 'rbMissed'" style, since preserving those messages is part of the point.